The network response listeners that drive our screens, such as the similar-designs search, store reviews, notifications and video info, each copy their activity field into a long local variable named after the activity class and then use that copy throughout. The handlers end up wordy, and it is hard to see at a glance that they act on the listener's own activity. I want these handlers to refer to the activity directly, with their behaviour exactly as it is now, so they are easier to read and review.

In StyleSearchResponseListener2.onResponse, the first statement copies this.activity into a local named styleSearchImageActivity. Every later step works on that copy. It null-checks it, hides loadingView, passes it to Converters.toDesignElementResponse, appends each group's data to similarDesigns, and clears isEmptyResponse when a group is non-empty. It then either notifies similarDesignsAdapter and shows the recycler, or shows noResultsView. On the error flag, or on any exception, it hands the same copy to showLoadError. The local adds nothing: it is assigned once, never reassigned, and always points at the same object as the field. The other listeners follow the same pattern, for example partnerStoreDetailsActivity in StoreReviewsResponseListener, notificationUIActivity in NotificationLoadListener and videoArticleViewPagerActivity in VideoInfoResponseListener.

The fix is to drop the alias and name activity directly at each use. I could rename the local to something short instead, but that keeps two names for one object. The field is already called activity, and nothing in these methods shadows it, so the bare name resolves to the field. I leave the other locals alone because they are real values read once: tag from StyleSearchImageActivity.TAG here, and index in the video listener.

There is one thing I need to confirm before relying on this. The alias was a snapshot of the field taken at entry. If activity could be reassigned while onResponse runs, reading the field at each use would behave differently. I will check each listener's field declaration and constructor. The field is probably set once in the constructor, and in that case the two forms are equivalent. Objects.requireNonNull then checks the field itself, at the same point in the method as before.

The order of operations must not change. In this listener, the null check on activity still comes first. A null restResponse still returns before loadingView is hidden. isFirstLoad is still recomputed for every group, so it still reflects whether similarDesigns was empty just before the last group, and the entry animation still depends on that. A null or empty result still leaves the list and noResultsView as they are. The stray invizSimilarResponse.getStatus_code() call in the error branch has no effect, and I leave it in place so that this pass stays a pure rename. The other listeners keep their quirks too. The reviews handler accepts a null response, and the video handler calls beginLoading on every response.

Each listener gets the same mechanical treatment. I remove the alias declaration, point requireNonNull at the field, and replace every use of the old local name. Calls that take the activity as a context, such as AnimationUtils.loadAnimation and the StoreReviewsAdapter constructor, now receive the field. The compiler will flag any reference to the old name I miss, which gives a complete check of the rename in each file.

Tests should pin the existing behaviour of these handlers. For this listener, a test should confirm that a null response leaves loadingView untouched. Groups of 0 and then 5 items on an empty list should make the recycler visible, notify the adapter, and start the animation. A second page should not replay the animation. An error flag of Boolean.TRUE should reach showLoadError with the status code in the message. A response of the wrong type should also go through showLoadError.